The app's dependency component no longer lines up with the classes it injects. The fields-factory form builder and the change-email profile screen have been reworked and renamed, and the builder's profile-keeper injection helper has moved with them. The component implementation still imports and refers to the old types, so the project does not build. It needs to point at the current builder and fragment classes and keep injecting the profile keeper into the builder. Existing callers of injectFieldsFactoryView and injectChangePassOrEmailView should keep working under those same method names.

The component implementation imports BaseBuilder, BaseBuilderMembersInjector and ChangePassOrEmailFragment. injectChangePassOrEmailView takes a ChangePassOrEmailFragment and has an empty body. injectFieldsFactoryView takes a BaseBuilder and forwards it to a private injectBaseBuilder. That helper calls BaseBuilderMembersInjector.injectProfileKeeper with profileKeeperProvider.get() and returns the instance. Those classes have been replaced, so every one of these references breaks the build.

The fix is to retarget the types and leave the wiring alone. injectChangePassOrEmailView will take a ChangeEmailFragment and still inject nothing. injectFieldsFactoryView and injectBaseBuilder will take a ServiceFormBuilder. The profile keeper will be set through ProfileKeeperInjector.injectProfileKeeper, still fed from profileKeeperProvider.get(). I could rename the public inject methods to match the new class names, but callers reach them through the AppComponent interface. Keeping injectFieldsFactoryView, injectChangePassOrEmailView and the private injectBaseBuilder as they are keeps this a type-only change and keeps call sites untouched. The fragment's body stays empty because nothing was injected into the old fragment either. The member being injected stays the profile keeper, so behaviour for the builder should not change.

The AppComponent interface is changing too. Its injectPinConfirmView now takes a ConfirmPinPresenter instead of PinConfirmView. Its other inject signatures also have to agree with the types used here. I still need to check that the implementation's injectPinConfirmView override is updated to the same parameter type, because a mismatch there also fails compilation. I also need to check that ProfileKeeperInjector.injectProfileKeeper accepts a ServiceFormBuilder. If it is typed against a different base or interface, the call will not resolve. Any subclasses of the old BaseBuilder that relied on injectFieldsFactoryView probably need a quick look to confirm they now extend ServiceFormBuilder.

A test should build the component and call injectFieldsFactoryView on a ServiceFormBuilder. It should then assert that the builder's profile keeper is the instance from the provider and is not null. Calling injectChangePassOrEmailView with a ChangeEmailFragment should finish without touching any of its fields. The project compiling against the updated AppComponent interface is itself the main check that the signatures agree.